The screen wrappers for the feed post, the vlog recorder and the vlog player no longer build against the current screen classes and the reworked vlog screen. The feed and vlog screens reject the loosely typed state holders they are handed. The vlog recorder cannot take the permission request that the vlog screen now gets from the shared permission helper. The spacer import under its new package is also missing. I want these wrappers to compile again and to pass the same states through, so the feed, the vlog recording flow and vlog playback work as before.

Today FeedPostContent and VlogPlayerContent cast their MutableState arguments to the star-projected F0.c0_2<*> before handing them to FeedPanel and FlowScreen. A star projection cannot be passed where a concrete type argument is expected. These constructors probably want F0.c0_2<Any?>, so the calls fail to type-check. Casting to F0.c0_2<Any?> matches what the screens write into these holders. I leave the position cast to F0.g0_2 as it is, because it is not generic. I do not try to thread real element types through. The wrappers take MutableState<*> and other code calls them, so tightening their signatures would spread the change further than needed.

VlogRecorderContent takes requestPermission as () -> Unit. The vlog screen now destructures its permission pair from UiHelpers.rememberPermissionState, and that pair probably yields a Function0<*>. I widen the parameter to Function0<*> so the caller fits, and cast it back to () -> Unit only where DayVlogScreen receives it, suppressing the unchecked-cast warning there. The cast is erased at runtime, so the one thing to watch is that the lambda really returns Unit. Its result is ignored anyway. I also still need to check that the call site passes exactly this value.

The spacer now lives in app.pipeline, and other files import it under local aliases. Some code in this file probably expects it as Gap, and I need to confirm that use before relying on the import. Beyond compiling, a test should render the feed post content with a reply, the comments, a draft and an error state, and check that edits reach the screen. It should also play a vlog and see the playing state and position change, and tap the permission prompt in the recorder to confirm the request fires once.